Our hand-written Apollo adapter classes, such as SearchInputAdapter3, override toJson and fromJson, but their signatures do not declare the IOException that JSON reading and writing can throw. Fix this across all the adapter classes so it is stated in the method contract.

SearchInputAdapter3 implements Apollo's Adapter. Its toJson(JsonWriter, CustomScalarAdapters, Object) casts the value to SearchInput and delegates to a typed overload. Its fromJson checks its parameters with Intrinsics and is meant never to be reached for an input object. Neither override declares any checked exception. JsonWriter and JsonReader operations probably raise IOException, and Java callers that hold these classes as Adapter gain nothing from the interface signature. I want `throws IOException` on both overrides, which also needs an import of java.io.IOException.

Wrapping the I/O calls in try/catch and rethrowing unchecked would hide the failure mode. Declaring the exception is simpler and matches how a stream-based API behaves. The same fix has to go into the sibling adapters: FiltersInputAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and the rest, including ProductItemAdapter5, which implements ResponseAdapter. The method bodies stay the same.

Widening `throws` on an override only compiles if the interface method allows it. I still need to check that. Any Java caller that invokes these methods directly will now have to catch the exception or declare it. The typed toJson overload that the bridge delegates to probably needs the same clause. A compile of all the adapters is the real test.